The "Wrong Pin" toast in the confirm-change-pin screen passes a bare 0 as its display duration. Every reset handler, one per key, does this. A reader has to know that 0 means short. Lint flags the call as a wrong constant, so each of those methods carries a suppression, and one of them has a comment explaining the magic number. I want these calls to name the duration they intend, using the framework constant. They should match the other screens, which are being cleaned up the same way. Toast behaviour should not change.

In this activity, each resetAfterX method (Zero through Nine, plus Star) begins by showing a "Wrong Pin" toast. It then checks the visibility of the pin dots, starting with pinDot1. The toast call passes the literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so the user sees a short toast. The code only says this implicitly. Lint's WrongConstant check expects one of the annotated duration constants, so every one of these methods is annotated with @SuppressLint("WrongConstant"). resetAfterOne also has a comment spelling out that 0 is LENGTH_SHORT and that the suppression exists for it.

Raw framework values are a readability problem across the codebase. MainActivity passes 268435456 to setFlags where it means FLAG_ACTIVITY_NEW_TASK, and -1 where it means RESULT_OK. The cropping code compares against 69 and 96 where UCrop.REQUEST_CROP and UCrop.RESULT_ERROR are meant. Other toasts pass 0 or 1 for durations. This activity is one piece of that cleanup. Here the only raw value is the toast duration.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The value is identical, so runtime behaviour is unchanged: same message, same duration, same dot-clearing logic afterward. The explanatory comment in resetAfterOne becomes redundant once the constant is named, so I drop it. I considered pulling the eleven near-identical toast calls into one helper. That would be a larger refactor of the reset methods, and it goes beyond the goal of naming the constant. I am keeping the edit mechanical so it is easy to verify.

On the @SuppressLint("WrongConstant") annotations: once the argument is a proper constant, they probably no longer serve a purpose. Before removing them I should check whether anything else in those method bodies relies on the suppression, such as a setVisibility call with a raw int further down. The visible part of each method passes View constants, but the rest of each body still needs a look. Until I have checked, I leave the annotations in place. A stale suppression is harmless. Removing one that is still needed would bring back a lint error.

I also need to catch every occurrence. There are eleven reset methods, and each has exactly one toast with 0. I should search the file for any other Toast.makeText calls with an integer literal, and for other raw framework ints, so the file ends up consistent with MainActivity and the cropping activity.

Testing is light because behaviour is meant to be identical. A lint run should show no WrongConstant warnings for the toast calls in this file. A UI or Robolectric test could enter a wrong pin and assert that a toast with text "Wrong Pin" and duration LENGTH_SHORT appears. It should also check that the visible pin dots are reset as before. That pins down the duration and guards against accidentally switching to LENGTH_LONG during the cleanup.